The game view's field names for the choice words, the memorized words and the missed-word list (right_num, low, p_num, p_id) do not say what they hold. They should get descriptive names so the selection logic and the tests that read these fields are easier to follow.

In the game view, right_num holds the word ids offered as choices, low holds the ids for the memo row, and p_num with p_id counts and stores words answered wrong earlier. fill_answers and pick_answers index these constantly, so the names hide intent. I am renaming them to choice_ids, memo_ids, missed_count, missed_ids and missed_max, and updating the comment in pick_answers that mentions right_num[correct_pos]. Behaviour stays the same: the duplicate check, the right_ok filter, the up-to-10-try swap-in of a missed word, and the skipping of -1 entries are untouched.

GameActivityTest reads these private fields by name through a reflective field(...) helper. That lookup is string-based, so the compiler won't flag stale names. It would only break at run time. The test has to switch to "choice_ids", "memo_ids" and "missed_count" in correctWord() and in the wrong-answer test. It should still confirm that one miss sets missed_count to 1 and that the missed word reappears within the first two choices and memo slots after stepping.